The sign-in screen's listener interface uses names that have nothing to do with what the methods do. Sign-in mode is `onPause2`, forgot-password mode is `setLoading`, the password field is read through `getSubtitle`, and the terms checkbox through `isPlaying`. A class comment has to act as a translation table, and reading the sign-in controller means constantly looking it up, which makes mistakes easy. Each method should be named after the sign-in mode or form field it actually deals with. Behaviour must not change, and the existing implementers and callers must keep compiling.

Right now `SignInController` drives the form entirely through `ScreenListener`, and the names hide what is happening. When `start` switches on `mode`, 0 calls `onPause2`, 1 calls `onResume2`, 3 calls `setLoading(false)`, and 2 and 4 call `showChangePassword` and `showRegister`. Any stored email and password are then pushed into the view through `setPoster` and `setBanner`. The request cases read the form back through `getEmail`, `getSubtitle` (password), `getUrl` (old password) and `getDescription` (confirm password). The two checkboxes are read through `isPlaying` (terms) and `isPaused` (email opt-in). In `MoviesSigninActivity` these map to `passwordInput`, `oldPasswordInput`, `confirmPasswordInput`, `termsCheckbox` and `emailOptInCheckbox`. The only thing linking the names to their meaning is the class comment on that activity.

The cause is purely naming. The interface describes itself as lifecycle callbacks and metadata getters, but every use is a sign-in mode or a form input. The clean fix is to rename each method in place so the name says what it does: `showSignIn`, `showChangeEmail`, `showForgotPassword`, `getPassword`, `getOldPassword`, `getConfirmPassword`, `isTermsAccepted`, `isEmailOptIn`, `setEmail` and `setPassword`.

I considered two alternatives and rejected both. Adding well-named methods that delegate to the old ones would leave two vocabularies alive. Splitting out a separate sign-in interface would mean deciding what else `ScreenListener` is for, which goes beyond this task. A straight rename keeps every call site one-to-one and leaves behaviour untouched. I'm keeping the boolean parameter on `showForgotPassword`, since all three callers pass `false` and changing its meaning is a separate question.

Everything that names these methods has to move together, or the build breaks. That covers:
- the interface itself and its doc comment;
- `MoviesSigninActivity` and its class comment;
- the stub implementation in `AndroidMoviesClubApp$BaseMovieIntent`;
- the two entry points in `MoviesAppBase` that prime the screen before `showScreen`, which currently call `onResume2` and `setLoading(false)`.

Inside the controller, that means the mode switch, case 14 (back to sign-in), cases 16, 17 and 19, and the handlers for 44/45, 46 and 47. I still need to search the project for any other implementer or caller of `ScreenListener` before calling this done. Some implementation parameter names stay odd, like `image`, `profileName` and `stringFromDate`. That is unclear naming but harmless.

A few behaviours must come through unchanged:
- The email setter prefills the input only when `currentEmailLabel` is `GONE`.
- The password setter fills both the password and confirm fields.
- Case 17 checks password mismatch before the terms box, so a mismatch alerts first and no request goes out.
- Case 46 saves the email with a null password after showing forgot-password again.
- Case 47 stores the new password from the password field under the existing user email.

The stub class returns `true` from both checkbox queries and `null` from the string getters. I'm only renaming those, not changing what they return.

Since this is behaviour-preserving, a test should use a recording fake `ScreenListener` and pin down the following:
- Each `mode` value from 0 to 4 triggers the matching show method, with forgot-password receiving `false`.
- Stored email and password reach `setEmail` and `setPassword` after the mode call.
- Registration with mismatched passwords alerts and sends nothing.
- Registration with `isTermsAccepted` false shows the terms alert.
- The `isEmailOptIn` value is passed into `UrlFactory.registerBody`.
- The credentials saved after 44/45, 46 and 47 come from the expected getters.